The course banner detail screen shows only the title. Its remark is a JSON array of image and text entries, and those entries never appear on screen. Students who open a banner, for example "KET备考课程" or "自然拼读", should see the remark's images and texts listed in order under the title. Right now the detail content is missing.

CourseBannerDetailAty already reads the title into titleTv and parses the remark JSON inside a try/catch for JSONException. It builds a list of entries, `lists`, but nothing binds that list to a view, so the screen stays empty below the title. The simplest fix is to bind the parsed list after the try/catch. I use the layout's recycler view with a LinearLayoutManager so the entries are listed in order. For the adapter I reuse the existing TeacherAdapter with R.layout.teacher_item rather than writing a new one. The teacher screen probably renders the same kind of image-and-text remark list, but I still need to check that TeacherAdapter accepts the element type of `lists`.

The binding goes after the catch. If the JSON is malformed, the recycler then shows whatever was parsed, or nothing, and the screen does not crash. I also update the class comment to say the entries are listed in order.

The NotClassFrag test should open a banner detail, find R.id.recycler, and assert that it contains the text entry matching the banner's title. That proves the remark is actually shown.